The saved-images gallery should show each saved picture as a square, centre-cropped tile. It should also keep working when a saved file cannot be decoded as an image. Today every tile is loaded from a file URI. The gallery needs to behave the same on devices and under the Robolectric tests that open it.

Right now the adapter's getView in Main2Activity reuses or creates an ImageView and sizes it to size by size with CENTER_CROP. It then calls setImageURI(Uri.fromFile(...)) on the File at that position. That hands decoding to ImageView's URI handling, which I can't easily control or observe. I'd rather decode the file myself with BitmapFactory.decodeFile on the file's path and pass the result to setImageBitmap. That keeps loading a plain file operation and removes the Uri import. I'm not pulling in an image-loading library for one grid.

The main edge case is a file that isn't a valid image. The new ImagesTabTest writes a cached file of 28672 zero bytes and expects it saved as a .jpeg. For a file like that, decodeFile returns null, and setImageBitmap(null) just leaves the tile empty rather than failing. Full-resolution decoding on the UI thread still costs memory for large photos, so that probably needs a look later. The test should pin down that the gallery launched from the images tab has one item and that getView returns an ImageView.